The link-click handler on the about screen is hard to read because it is written against unclear short names, such as a `U` method, an `a` call on the handler and an `a` field on the range. These names hide that it is an ordinary Kotlin one-argument lambda that opens a URI. I want it written in terms of the real Compose and Kotlin types so it can be maintained, with no change in behaviour.

Right now `OpenLinkAction` extends `i_2`, implements `l`, and overrides `U`. `U` casts its argument to `s1.a_2.b_2` and null-checks it through `t_2.e` with the name "it". It then passes the range's `a` field, cast to String, to `$uriHandler.a` and returns `n_2.a`. From how it is used, this is a `Lambda`/`Function1` whose `invoke` receives an `AnnotatedString.Range`. The check is `Intrinsics.checkNotNullParameter`, the handler is a `UriHandler` with `openUri`, the field is the range's item, and the return value is `Unit.INSTANCE`. I could leave the names and add comments, but readable types let the compiler and IDE catch misuse, and `LinkText`, `AppNavHost` and `NavigateUpAction` are getting the same treatment, so the code base stays consistent.

I keep the logic exactly as it is. The parameter null-check still uses "it", the String cast of the item stays, and a non-String item still throws ClassCastException. The constructor still calls `super(1)` for arity one. The file's imports have to follow the new types. A test should check that invoking with a range whose item is a URL string calls `openUri` once with that string and returns `Unit.INSTANCE`, and that passing null fails the parameter check.